In TestActivity2, picking an image whose read needs the external-storage permission only brings up the permission prompt. Even after the user grants it, nothing more happens: the crop screen never opens, and the user has to pick the same image a second time. The activity should remember the picked image and go straight into cropping once the permission is granted. If the permission is denied, it should stay where it is.

In onActivityResult, after a successful pick, the code gets the image Uri via CropImage.getPickImageResultUri. If CropImage.isReadExternalStoragePermissionsRequired is true, it calls requestPermissions with READ_EXTERNAL_STORAGE and request code 0, and the crop is dropped. The comment there even says no crop is started in that branch. Only the else branch calls startCrop. The picked Uri is a local variable, so by the time the permission answer comes back it is gone. I can't find any onRequestPermissionsResult override that would act on the answer.

I'll keep the Uri in a field, pendingImageUri, set just before requesting the permission. Then I'll override onRequestPermissionsResult. When the request code is 0, a Uri is pending, grantResults is non-empty, and the first result is PERMISSION_GRANTED, it calls startCrop with that Uri. I also considered starting the crop at once and letting the crop library fail or ask for the permission itself, but the existing check clearly means we should hold off until the permission is there. Reusing startCrop keeps the crop setup in one place. The override calls super first, since AppCompatActivity may forward results to fragments.

For edge cases: an empty grantResults happens when the request is cancelled, and a denial should not start anything. In every case the field is cleared afterwards so a stale Uri can't be cropped later. The field is not saved across process death, so a grant after recreation probably does nothing, which is acceptable here. The comment needs updating to match. A test should check that granting code 0 starts the crop with the picked Uri, and that denying or cancelling does not.